The outcomes screen's view model has no item list for the fragment to observe, so the statistics list cannot be filled through it. The fragment also needs to reach the view model's repository. The screen should expose an observable list of items and make its repository reachable within the module.

OutcomesViewModel exposes an outcomesRepository LiveData and lazy header items. It keeps its OutcomesRepository private and offers no list of items. The fragment is moving from ListDelegationAdapter to ItemAdapter and now observes viewModel.statisticItems with a plain Observer over List<ListItem>. That property does not exist on the view model yet, so I add statisticItems as a MutableLiveData<List<ListItem>> and import list.ListItem. The fragment also now has an internal viewModel and implements OutcomesCallback. The callback side probably needs the repository, so I widen it from private to internal. That keeps it out of reach of other modules.

I keep statisticItems as a plain MutableLiveData, like outcomesRepository, rather than a private backing field behind a read-only LiveData. That matches how the class already works. Nothing here fills statisticItems yet, and the code that posts items still needs a look. A test should check that a value posted to statisticItems reaches an observer unchanged and that the header items still resolve lazily.